The activity's click-hooking layout listener piles up. Each time the screen is started again, for example after coming back from another activity or from the background, another listener is registered and none is ever taken away. Over time every layout pass walks the view tree many times over. The hook should be active exactly once while the activity is started.

In `onStart` the activity registers a fresh lambda, `() -> hookViews(root, 0)`, on `root`'s `ViewTreeObserver`. Nothing ever unregisters it. Because a new lambda object is created on each start, there is also no reference that could be passed to a remove call later. Every stop/start cycle therefore adds one more global layout listener. After N starts, each layout pass runs `hookViews` N times. `hookClickListener` skips already-wrapped listeners, so the result stays correct, but the repeated tree walks are wasted work and the listeners keep the activity referenced.

I'll keep the listener in a single final field, `mHookLayoutListener`, so the same instance is both added and removed. `onStop` will call `removeOnGlobalLayoutListener` with it, which makes start and stop symmetric. I'm choosing this over registering once in `onCreate` because it also stops the hooking work while the activity isn't visible. The field initializer captures `root` through `this`, which is fine because `root` is read only when the listener fires. A test should cycle start and stop several times and confirm that one layout pass calls `hookViews` only once.